The detail screen activity builds its UI by calling its composable directly with no arguments. Unlike the other activities, it gives that content no reference to the hosting activity. It should get its screen content the same way the other activities now do.

Right now `onCreate` calls `super.onCreate`, then `setScreenContent(isFullScreen = false)` with a block that invokes `app.navigation3.FenlaLixDetailComposable()`. That screen gets nothing from the activity, so anything it needs, such as the view model behind `viewModels` or the activity for finishing, has to be found some other way. The room, top, comment and notification activities are all moving to one pattern. Each calls a content factory with the activity and a small integer selector, gets back a composable lambda, and invokes it with `currentComposer` and a changed-flags value of 0. I'll follow that pattern here, using `FenlaLixDetailComposable(this@FenlaLixDetailActivity, 1)`, rather than adding parameters to the old composable. That keeps the activities uniform.

`currentComposer` needs its import and may only be read inside the composition. It is read inside the content lambda, so that holds. I keep `isFullScreen = false` and the theme comment as they are. I still need to check that selector 1 maps to the detail screen in that factory. A test should confirm the detail screen still renders with the same theme and can reach its activity-scoped view model.